The card binding classes rely on our own helpers.ImageBindingAdapter and helpers.TextBindingAdapter to set icons and text. Those helpers use several different method names for the same job. We want ClickableCardBinding and the other card bindings to use the standard AndroidX data binding adapters instead, so there is one supported way to bind images and text.

ClickableCardBinding imports helpers.ImageBindingAdapter and helpers.TextBindingAdapter. In executeBindings it calls ImageBindingAdapter.setImage on iconView under mask 0x55. It calls TextBindingAdapter.setText on titleView with playerName under 0x51, and on subtitleView with item0SubtitleText under 0x59. The other bindings use the same helpers with different names: setImage, setIcon and setImageDrawable. So the helpers are an inconsistent local wrapper around what AndroidX already offers. I'll move every binding to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. That is better than making the local helpers consistent, because the standard adapters need no upkeep from us.

Here the dirty-flag masks and the order of the calls stay exactly as they are, and only the target method changes. I still need to check that the framework methods take the same argument types the local helpers took: a Drawable for the icon and a CharSequence for the text. I also need to check how each handles a null value. Every sibling binding and its imports must change together, or the bindings will still use two different ways to bind images and text. A few other bindings also need the ResourceIds import moved to app.resources. A test should check that after binding, the icon and both text views show the item's drawable, player name and subtitle.